On the categories screen, swiping a row removes it at once and sends the update to the server. If the user swipes a second row before the first reply arrives and the first request then fails, the wrong row can come back, or the restore can fail outright. This is because only the most recent removal is remembered. A failed update should bring back exactly the row that request removed, in its old spot or at the end if the list has since grown shorter. Otherwise the list on screen no longer matches what the user actually saved.

Today, removeItem stores the removed Category and its index in the fragment-level fields previous and previousPos, then doUpdateUserAction sends the new selection. On an unsuccessful response, or on a failure that is not a cancellation, the callback calls categoryListAdapter.addItem(), which reads those same fields. A second swipe before the first reply overwrites them, so the first call's failure restores the second row. Also, addItem inserts at previousPos without checking it against the list size. Once another removal has shrunk the list, that index can be past the end, and the add would be out of bounds.

I'm going to capture previous and previousPos into final locals at the start of doUpdateUserAction. Each callback then puts them back into the fields just before calling addItem. That way every request restores its own row while addItem keeps its current interface. I'm deliberately not reworking addItem to take arguments or building a queue of pending removals. Keeping the fields as the handoff is a smaller change and matches the retailer and promotions fragments, which get the same treatment. In addItem I'll clamp previousPos to categories.size() so the row lands last when its old slot no longer exists. I'll also update the removeItem doc comment, since it currently says only the latest removal survives.

Cancelled calls still show no alert and leave the row removed. A test should swipe two rows, fail the first call, and check that the first row reappears. It should also cover a restore index larger than the current size, where the row should end up appended.